Reading a track's tags for the info dialog should report back through the same kind of background-task callback that stream status lookups use, for remote files as well as local ones. The dialog should be filled once, from the current fields, when it is shown, and should open scrolled to the top. Today the no-info path prepares the dialog before its fields are filled, so stale text can appear.

Right now this callback implements LoadCallback and gets a TrackInfo in onLoaded. It removes progress dialog 3 and calls clearTrackInfo. It fills the trackInfo* fields from the item and the tags, calls refreshTrackInfoView, calls prepareTrackInfoDialog by hand, and then calls showDialog(2). That gives two ways to fill the dialog. NoTrackInfoRunnable already gets this wrong by preparing the dialog before its fields are set. I want one path: the fields are set, and onPrepareDialog fills the dialog when showDialog shows it. So I drop the manual prepare. In place of refreshTrackInfoView I only reset trackInfoScrollY to 0.

In place of clearTrackInfo I null trackInfoTask and gettingTrackInfoItem directly. I still remove the progress dialog first. The callback moves to OnTaskComplete, so the file-tag tasks and MetadataListener can share one listener type. The tags now arrive as an AudioItem whose artist, album and year are read from the retriever. The result is null when the file is unreadable, and the existing null branch handles that. The data argument is not used here. NoTrackInfoRunnable needs the same treatment, and onPrepareDialog probably needs a check that it reads every field.

A test should show a tagged file and an unreadable one. It should check that the dialog shows the item title with the tag values or blanks, that the scroll is reset to 0, and that both task references are null.